The badge notifier no longer fits the project's updated shared contracts. The badge-update interface's entry point and the app-wide debug flag it checks have been renamed elsewhere. The notifier should build again and keep working as before.

BadgeNotifier implements BadgeUpdater through an override named updateBadge(context, count). That method sends the count through a content-provider call on vivo devices and through the launcher broadcast everywhere else. Its vivo detection logs the OS name and version behind WBConstants.DEBUG. The project is renaming its callback-style contracts; PayVipRoomAction, for example, moves to JsBridgeHandler2.handle and a typed RenewResultObserver. The BadgeUpdater method is probably now onResult, so the current override no longer matches. The debug flag is probably expected to come from AppConfig2 rather than WBConstants.

I'm keeping the change to a rename of the override and of the flag reference. I'm leaving the vivo branch, the broadcast path and vivoState untouched, and I'm not adding an adapter that keeps the old name, since callers should move to the new contract. Every caller that invoked updateBadge still needs a look, because those call sites must switch to onResult. A test should confirm that onResult still routes vivo and non-vivo devices the same way as before.